When a draw ad in a batch fails to render, or has no mediation manager, the success callback for the batch never fires. The views of the ads that did render are never delivered. The callers end up waiting with nothing to show. Success should be reported once every ad in the batch has finished, whatever its outcome. The banner and feed ad loaders should behave the same way.

In the draw ad loader, `count` only increases in some of the paths. Right now it goes up when the express render callback reports an error. It also goes up when a non-express ad produces a non-null view. It does not go up for a non-express ad whose view is null, or for an ad where `getMediationManager()` returns null. The `count == ads.size` check sits only on the view path, so the error path never checks for completion. As a result, one failed or skipped ad keeps `callback.onSuccess(views)` from ever running. I want every ad to count exactly once as finished, and the completion check to run right after each increment.

So I add the same check after `callback.onError` in the render-failure callback. I move `count++` out of the non-null view branch so a missing view still counts. I add an elvis fallback on the mediation-manager call that increments and checks. The check is an equality test and each ad increments exactly once, so `onSuccess` fires at most once. That holds as long as no SDK callback fires twice for the same ad, which still needs a look. If every ad fails, `onSuccess` receives an empty list after the errors. The stale comments get updated, and the banner and feed loaders get the matching fix. A test should mix successful, failed and manager-less ads and assert a single `onSuccess` that carries only the rendered views.